Many screens (the APK install prompt in MainActivity, camera capture and crop on several registration, profile, album, question and order screens) each build a content Uri by writing out the provider authority string "com.syrinor.app.fileProvider" themselves. We want one shared way to get a shareable Uri for a file, so the authority lives in one place and cannot drift.

In MainActivity's install path, on Android N and above the code calls FileProvider.getUriForFile with the application context, the hard-coded "com.syrinor.app.fileProvider" authority, and the downloaded file. It then grants read permission and sets the APK MIME type. The same call, with the same literal, is repeated in many activities, for EXTRA_OUTPUT on camera intents and for the crop step after capture. If the authority in the manifest ever changes, or a build variant uses a different one, every copy has to be found and edited, and a missed one would probably throw at runtime.

SDCardUtil already holds the file helpers these screens use, such as getAppDir, so I am adding getUriForFile(Context, File) there. It wraps FileProvider with the single authority, and each call site drops its androidx FileProvider import. Each caller keeps the context it passes today: application context in MainActivity and RegisterSecondActivity, `this` elsewhere. The pre-N branches that use Uri.fromFile stay unchanged. The helper's authority still needs a check against the manifest provider declaration. A test should confirm the helper returns a content Uri for a file under the app directory.